The holidays screen cannot show more than one year. Each year row holds its own inner day list, but every inner list is handed one shared layout manager. A layout manager works with only one RecyclerView, so the second year's row breaks. Every year should show its own days, with "号" turned into "日" and "星期" into "周". The holiday adapters also need to compile against the standard Kotlin runtime.

Today, when a holder's inner RecyclerView has no layout manager, HolidaysAdapter gives it this.getLayoutManager(). That getter is probably backed by layoutManagerLazy, which holds a single LinearLayoutManager for the whole adapter. The first year's inner list takes that manager. When the second year binds, RecyclerView refuses a manager that is already attached to another view, so the second year cannot lay out its days. The fix is to build a new LinearLayoutManager from getContext() for each inner list inside the existing null check. Recycled holders already have a manager, so they skip the block and only get a new list, which keeps this to one allocation per holder. I leave the lazy field in place for now, although nothing per-row should use it. A shared RecycledViewPool does not apply here, because pooling views is a different matter from sharing a manager.

The imports come from a package named unnamed, which is unclear and probably does not resolve. I point them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Both adapters call the synthetic default-argument constructor with a null list, a mask and a marker. I replace that with the plain layout-only super call, and I still need to confirm BaseQuickAdapter exposes it. HolidaysChildAdapter also swaps replace$default for StringsKt.replace with ignoreCase set to false. The test should bind two years and check that each row shows its own year title and its own day rows, with "1月1号 星期一" rendered as "1月1日 周一".